The cashbook view model still imports `booking.BookingRepository2`, `ledgerdata.LedgerDataSource` and `translation.TranslationHelper` from old packages. It should use the current equivalents instead, so the module compiles against the packages the project now provides.

Today `CashbookViewmodel` imports three types from short, unprefixed packages: `booking`, `ledgerdata` and `translation`. Many of its other imports already come from `app.*` or `com.brisaza.*` packages, though `uistate.UiState` is also unprefixed. Those three probably no longer resolve, or are being retired. The class body uses the names `BookingRepository2`, `LedgerDataSource` and `TranslationHelper` in places I have not re-checked, such as constructor parameters and calls.

I don't want to rename those references throughout the class. Instead I'll import `app.booking2.BookingService`, `app.core.GatewayHolder` and `app.cache.LocalizedText` with `as` aliases that keep the old local names. That keeps the change to the import block. The risk is that aliasing only helps if the replacements expose the members and constructors the class already calls. I still need to check each use site, and the Inject wiring for any constructor parameter typed with these names. A compile of the module, plus any existing view model tests, is what confirms the replacements fit.